When the podcast screen reconciles its download cache, kept episodes sometimes count as missing even though their files are still on storage. They then lose their kept status or are forgotten. Separately, requesting track info for a bundled asset crashes when no playlist is loaded. Cached files should be recognised reliably, and track info should open whether or not a playlist is present.

The reconciliation loop looks up each item's `uri` in `cache`, takes its `CacheItem` and decides `fileExists` through `isCachedFile(cacheItem.fileName)`. That helper ignores the cache being consulted and checks the activity's `cacheService` field. Whenever that field is null, probably because the service is not bound yet or has been released, every item reads as missing. The loop then clears `persistent` and forgets finished downloads even though their files are on disk. The lookup should use the same cache that holds the items. I'll make the helper static and pass the service in explicitly, so it cannot quietly fall back to the field, and pass `cache` at the call site. The null, empty-name and existence checks stay as they are. Any other callers of `isCachedFile` need a look so they also pass the right service.

In the asset track-info path, `playlist.folder` is read without a guard. I'll treat a null `playlist` like an empty folder, so the asset opens by `item.uri` alone. Tests should cover three cases. A kept item whose file exists stays kept while the field is null. A truly missing file is still dropped. Track info for an asset opens with no playlist loaded.